Hand-written continuation classes such as MetadataRetrieveContinuation wrap a finished value in Result.success before returning it from invokeSuspend. That hands callers a boxed Result instead of the real value, which breaks anything that resumes through them. Finished values should pass through unwrapped.

Right now MetadataRetrieveContinuation.invokeSuspend sets the top bit of label to mark a resumption. It then restarts owner.retrieve(null) through startCoroutineUninterceptedOrReturn. If that returns COROUTINE_SUSPENDED it passes it up, and otherwise it returns Result.success(value). The coroutine machinery treats invokeSuspend's return as the plain result, so it is probably the wrapping that gives the caller a Result object where it expects the value itself. CreateKlarnaSessionContinuation has the same pattern, and I am changing it the same way.

The fix is to return the value as it is. COROUTINE_SUSPENDED and a completed value both flow through one return, so the branch and the COROUTINE_SUSPENDED import go away. I keep the label flag and the restart call as they are. Other continuation classes of this shape probably need the same treatment, and I will check them. A test should resume a completed retrieve and assert that the caller gets the raw value, not a Result. A second test should confirm that a repeated suspension still yields COROUTINE_SUSPENDED.